The colour setting's hue bar in the click GUI has its own copy of the click, drag and release handling that the numeric slider already has. The hue bar should share the slider's drag behaviour, so that the two bars behave the same and a fix to one reaches both.

In the slider component today, `update(mouseX)` does two things. It maps the mouse X to a 0–1 position, offset 5 from the left edge and clamped over `width - 10`. It then turns that position into a stepped, clamped value between the setting's min and max and writes it. The colour component repeats the same mouse-to-position maths and keeps its own `dragging` flag and its own mouse handlers. The only difference is what it does with the fraction: it sets the hue and keeps saturation, brightness and alpha. I plan to split `update` so it only computes and clamps the fraction, then calls a protected `apply(float progress)` that holds the min/max/step logic. The colour component can then extend the slider and override `apply`, instead of copying the handlers again.

The colour component must not run the slider's `render`, since that draws slider visuals. It still needs `x` and `y` set for the hit-test, so it should assign them itself; the `x` and `y` fields probably need to be accessible for that. A test should check two things: the slider still lands on stepped values, clamped at both ends, and dragging on the colour row changes only the hue.